The touch exploration listener passes a bare -1 to `getEnabledAccessibilityServiceList` and needs a comment to explain that it means every feedback type. The call should use Android's named constant instead, so the intent is clear from the code and matches the accessibility state listener.

In `onTouchExplorationStateChanged`, `TouchExplorationListener` refreshes `delegate.j` by calling `delegate.g.getEnabledAccessibilityServiceList(-1)`. It does this whether touch exploration turned on or off. The -1 is the all-bits mask for feedback types, and part of the comment is there only to say so. The fix is to pass `AccessibilityServiceInfo.FEEDBACK_ALL_MASK` and import `AccessibilityServiceInfo`. That constant is -1 on Android, so the set of services returned should not change. The comment can drop its note about -1 and keep only the point that the list is re-queried in both states.

I could instead just reword the comment. But a named constant keeps the meaning in the code itself, and the same cleanup is going into `AccessibilityStateListener` and other files that use raw numbers. Behaviour should stay identical, so a test only needs to confirm that a toggle still updates `delegate.j` from a query that asks for all feedback types.